The map type settings dialog can open before the map has finished loading. When the map then arrives, the dialog's switches stay disabled, so users cannot change map options. The dialog should pick up the map once it is ready and make its controls usable.

In ActionHandler, case 2 receives the dialog and the map target and assigns the map to mapTypeSettingDialog.mapState. It currently casts the target to a4.b_2, but the dialog's mapState field and its listeners, MapTypeListener and ToggleListener, now work with mapview.MapController. The cast has to match that type. Probably the dialog sets its switches' enabled state from mapState when it binds its views. If the map arrives after binding, nothing re-runs that step, so the switches stay stuck disabled.

I could wait to show the dialog until the map is ready, but the delivery point is simpler. Right after mapState is assigned, I call a dialog method that refreshes which views are enabled. That method needs a look: it has to cope with being called before the binding exists. A test should open the dialog with no map, deliver one, and check that the switches become enabled.